The three main-screen fragments expose their "has this been initialised yet" state under names that don't match. The chat history and my-information fragments use a public field spelled `isinit`, while the contact list fragment has an awkward `getisInit()` accessor. MainActivity's broadcast receiver checks all three before refreshing or updating them, and the mismatched spellings make that code harder to read and easy to get wrong. I'd like the readiness check named the same conventional way everywhere, with no change in behaviour.

In MainActivity's broadcast receiver, each fragment is guarded before it is touched. It reads `chatHistoryFragment.isinit` before `refresh()`, `link()`, `LinksToPrompt(...)` and `isOperation()`. It reads `myInformationFragment.isinit` before that fragment's `isOperation()`. It calls `contactListFragment.getisInit()` before `refreshContactList()`. Two fragments flip a lowercase public boolean at the end of view setup. ContactlistFragment already keeps a field called `isInit` and only exposes it through the oddly named getter. The behaviour is fine, but the naming is inconsistent.

I'm going with camel case throughout. The fields in ChatAllHistoryFragment and MyInformationFragment become `isInit`, along with the assignments that set them to true. ContactlistFragment's getter becomes `isInit()`, the usual Java form for a boolean accessor. I'm not converting the two public fields into getters too. That would widen the change, and the receiver reads them directly in several branches. Java keeps fields and methods in separate namespaces, so ContactlistFragment can hold both a field `isInit` and a method `isInit()` without a clash.

Every read site in the receiver's MESSAGE_NOTIFY, FRIENDS_OFFLINE/FRIENDS_UPDATA and LINKE_STATE branches has to follow the rename. One thing stays as it is: in the case 0/8 branch, `contactListFragment.isOperation()` runs without any readiness guard. Any remaining references to `isinit` or `getisInit` elsewhere in the project still need a search, because the compiler will flag any I miss. A test should pin down that each guarded call happens only once the flag is true, and that nothing changes in what each action triggers.